Each lock-screen and login test class carries its own copy of the helper that waits for background work, and the copies differ in timeout and in how they run the main looper. I want one shared wait used everywhere, so these tests behave consistently and fail less often when the background work is slow.

In CalculatorLockTest the private settle loops for up to 5000 ms. Each pass sleeps 20 ms and then idles the main looper, and the loop ends as soon as the condition holds. Nothing runs the looper after that, so work the app posts just after the condition becomes true can stay queued when the assertions run. The copies in the other test classes each differ a little. Some idle before sleeping, some idle once more after the loop, and AdsTest waits 10_000 ms. Keeping many hand-aligned copies invites them to drift apart again.

So I'll move one version into testutil and have every class import it. It takes the most forgiving form: a 10-second deadline, idle before each sleep, and a final idle. The longer deadline only costs time when a test is already failing. The final idle is one behavioural change for this file, since it drains callbacks before the checks run, which is probably what the tests meant anyway. The local copy goes, and I still need to check whether the Looper and shadowOf imports are used anywhere else here. The existing tests, such as the failedAttempts checks, should still pass unchanged using the shared helper.